The raffle dialog's title top margin (`marginT`) is stored in the settings as a raw dip number and only turned into pixels inside the dialog. That makes it the one margin that works differently from the others. I want the settings to hold this value already in pixels, like the other size values, so the dialog can apply it directly and consumers see one unit.

Right now `RaffleDialogSetting` stores `styles.title.marginT` with `optInt("marginT", 0)` and no conversion. `RaffleDialog` then reads `DIALOG_STYLES_TITLE_MARGIN_TOP` as an Object, casts it to Integer, runs it through `UZUtility.dipToPix`, and passes it to `applyMargins`. A comment there admits the setting was never converted. This leaves unit handling split across two classes. Any other reader of that key would get dips where it probably expects pixels.

I'll do the conversion where the value is parsed: wrap the `optInt` in `UZUtility.dipToPix` inside `RaffleDialogSetting`. The dialog then passes `p.get(...)` straight to `applyMargins`, and the `UZUtility` import can go. Converting in both places would double-scale the margin. When the title object is missing the key is never set, so `p.get` still returns null and `applyMargins` should skip it as before. A default of 0 still converts to 0. A test should check that `marginT` of some dip value ends up as the same pixel top margin on the title view as before, and that a missing title object leaves the margin alone.